In the interstitial ad helper, the local variable holding the ad is named with an "m" prefix, which by convention marks a member field. It is only a local inside the function, so the name misleads readers. It should get a plain local-variable name, with behaviour unchanged.

In showAdmobInterstitialAd, the code creates an InterstitialAd for the given context and sets its adUnitId to key. It attaches an AdListener whose onAdLoaded calls show(), then starts loadAd with a freshly built AdRequest. The variable is called mInterstitialAd, but it is a val local to the function, not a field of AdsHelper. The "m" prefix suggests class state that does not exist, so I am renaming it to interstitialAd.

The anonymous AdListener captures this local and calls show() on it, so that reference has to be renamed too. Otherwise it will not compile. Nothing outside the function uses the name, so no other code needs to change. Behaviour stays the same: the ad still shows as soon as it loads, and if loading fails, nothing is shown and nothing is reported. A test would only confirm that the ad still loads and shows. It is a pure rename, so no new test is really needed.